Publishing class photos misbehaves in three ways. A plain single-photo send (not a resend) never picks a photo, so nothing valid is uploaded and it probably crashes. In a multi-photo publish, once the first photo comes back with its batch id, the photo dropped from the remaining list is whichever sits first, not the one that was published; the published photo can be uploaded twice and another skipped. And when that first photo fails before a batch id exists, tapping retry does nothing for it. Single sends, multi-photo batches and retries after such a failure should all upload the right photos.

In the send path, photoModel is only taken from model.getPhotoList().get(position) when isReUpLoad is true and isMulti is false. The old comment on the final else branch admits it: for a first-time single send both flags are false, photoModel stays null, and upLoadImg(photoModel, mStrDescribe) gets null. Since position always indexes the full photo list for a non-multi send, I make the condition just !isMulti and fix both comments.

In the result handler for a multi publish, the code calls mBatchPtoList.remove(0) and then upLoadOtherPictures with the returned batch id. That assumes the photo that just finished is at index 0, which probably does not hold when the list is rebuilt from failed photos or reordered. The handler already has resultPhotoId, so I remove the entry whose getPhotoId() matches and stop at the first hit. Using the id, not a position, is the point. If no entry matches, nothing is removed. That matches none of the old behaviour, and I should check whether it can happen.

The third problem is upLoadPhotos, the guard that skips local paths already handed to upLoadImg. When the first photo fails and model.getBatchId() == 0, every photo is marked failed and the user is told to retry, but the failed photo's local path stays in upLoadPhotos, so the retry skips it. I remove model.getLocalUrl() there and reword the field comment: entries leave once an upload fails for good. Tests should cover a single first-time send uploading the photo at position, a multi batch whose first-published photo is not at index 0 losing only that photo, and a batchId 0 failure followed by a retry that actually uploads.